The listener's callback type codes are called ERROR_TIME and ERROR_TVS, yet they arrive on successful results too, such as a good skew or a loaded channel list. The names mislead readers into treating every callback as a failure. The codes should be named for what each result is about rather than suggesting an error, with no change in behaviour.

Right now ChannelUpdateCallback.onTimeAndChannels checks type == ERROR_TIME and stores skewTime in INetSystemManager.DIFF_TIME. Otherwise it hands a non-null tvs to the manager and to ChannelService, and for a null tvs it calls notifyError with ERROR_TVS. SystemTimeCallback and TvsCallback send the same codes for both success and failure, so the "ERROR_" prefix only describes their failure branches. The int constants on ChannelTimeListener really tell the time result apart from the channel-list result. I'm renaming them to TYPE_TIME and TYPE_TVS and keeping the values 1 and 2, so callers that rely on the numbers behave the same.

Because this is a rename of interface constants, every reference has to change together. That includes this callback, SystemTimeCallback, TvsCallback and ChannelDataTest, which keys its answers map by these constants, plus anything else that still needs a look. The notifyError call keeps passing the TVS code, so whatever is on the receiving side probably sees the same int. The existing test should still pin down a small time skew and a five-entry channel list under the renamed keys.